The third wheel of the countdown picker lets the user choose hundredths of a second (0 to 99), but the code that reads it calls that value "milliseconds" in many places: the picker's field and getter, the home countdown fragment, the add/edit countdown screen and the timer's display code. The name does not match the value, so anyone reading the code could expect 0 to 999, or forget to multiply by 10 when building a duration. I want the names to say "hundredths" everywhere this value appears. Saved durations and what the user sees must stay exactly the same.

On this add/edit screen, both the add branch and the edit branch read minutes, seconds and the third wheel from the picker into the fields currentMinutes, currentSeconds and currentMilliseconds. They format the seconds and the third wheel with a leading zero (the add branch formats minutes too), and build one duration as minutes × 60000 + seconds × 1000 + third wheel × 10. The comment in the add branch already says the third wheel holds hundredths. In the picker, that wheel's maximum is 99, and the timer's display takes (total % 1000) / 10 and prints it with %02d. So every path treats the value as hundredths, and only the name says milliseconds.

I could make the name true by changing the meaning instead: a 0..999 wheel with no factor of 10. That would change the display width and the ms values saved in the "daojishitimer" list, and it would give the user a finer choice than the display can show. A rename changes no behaviour, and that is all the task asks for. So I rename currentMilliseconds to currentHundredths here and call the picker's renamed getter, getCurrentHundredths. The calculation keeps the × 10 factor, and the edit branch's debug logs keep their text.

The rename has to reach every use at once, or the build breaks. In the picker that means the NumberPicker field, the init code that sets its background, divider, colour, size, min, max and formatter, adds it to the layout and hides its divider, and the public getter. The home fragment reads the wheel when a countdown starts and again when it stops. The timer's local variable in its display method gets the new name too, though it already computes hundredths. While updating the edit branch I notice that formattedValue is formatted from the third wheel, while the add branch formats it from currentMinutes. I don't change that in this rename, but it should get a separate look.

Because nothing should change in behaviour, a test should fix the numbers. Picking 2 min, 5 s and 30 on the third wheel should produce 125300 ms, whether it comes from the add path, the edit path or the fragment's start button. The display of 125370 ms should read 02:05:37. The edges are 0 on the third wheel, which adds nothing, and 99, which adds 990 ms and so stays under a full second. A duration stored before the rename should still load and show as it did.